Every API call class in the app repeats the same hard-coded retry limit of 10 in its Volley error handler. Changing how many times failed requests are retried means hunting down and editing every copy. The limit should be set once and shared by all these calls.

In CallGetExecutiveClassroomListAPI, onErrorResponse checks connectCounter < 10. If that holds, it posts a retry through a Handler after a random 100–500 ms delay from Utils.getRandomRange. Otherwise it resets the counter and reports failure. The school list, term select, message, leave report and attendance calls all use the same literal 10, and probably more calls beyond those do too. I want one shared value in the utils Constants class, TRY_CONNECT_MAX, and each call should compare against it. This needs an import of Constants in every affected class. Keeping the constant at 10 leaves the current behaviour unchanged: the first request plus up to ten retries.

I am not touching the random delay range or the Handler setup. The existing comments that say "10 times" or "counter runs 0 to 9" will go stale if the constant changes, so they probably should refer to the constant instead. A test should check that a call which keeps failing is sent TRY_CONNECT_MAX + 1 times before onCallFailed, and that the counter is reset afterwards.